The bubble (小球) info callback that runs after login reads the server reply from `result.data`. Other callbacks read the same reply under other names such as `body`, `json` and `message`. The reply text should be read under one consistent name everywhere, so the bubble result is parsed the same way as the rest.

In `BubbleCallback.OnCallBack`, the reply string is taken from `result.data` three times. It is logged through `Logger.logMessageWithTag`, checked with `TextUtils.isEmpty`, and passed to `ResponseParser.parseBobbleResult`. The screens that share this callback interface reach the same text through `body`, `json`, `message` or `data`, so the result model carries several names for one thing. The plan is to expose it under a single field, `response`, and move every reader onto it. Keeping aliases would leave the confusion in place.

Only the field access changes here. The `code == -1` early return, the empty check and the null-or-empty `errno` break all stay as they are. The result model itself and every other callback reader, including the ones in files I haven't touched yet, still need a look, because any leftover `data` read would stop compiling. A test should feed a reply through `response` and check that the bubble info is parsed, and that an empty reply skips parsing.